The book preview screens are full of casts that the compiler already makes unnecessary. Examples are wrapping `findViewById` results in `(View)`, casting the first invalid-field entry to `Map.Entry<String, Integer>`, and casting list elements to `IClass`, `IBook` or `ThumbTuple` when the lists are already typed. Each cast raises a redundant-cast warning and hides what the code is doing. Please remove these casts from the preview layout and the related preview activities and book view. Nothing a user sees should change: download progress, session-expiry handling, analytics extras and the slide show must all behave as they do today.

In this layout, several spots cast values the compiler already knows the type of. `mDivider` gets `(View) findViewById(R.id.divider)`. With the generic `findViewById` the target type is inferred, so the cast adds nothing. The error handler casts `error.getInvalidFields().entrySet().iterator().next()` to `Map.Entry<String, Integer>`, which is redundant because `getInvalidFields()` is already declared with those type arguments. The download-all loop, the analytics intent and the slide-show code cast list elements to `IBook`, `IClass` and `ThumbTuple`. Those elements are then used only through methods those element types already expose: `getBookID`, `getID`, `isDummy` and `getHighResThumb`.

The cause is plain. Each of these accessors returns a typed collection, or `findViewById` infers its type, so every one of these casts is an identity or widening conversion. I only remove casts that meet that test. The `(UserBookVO)` cast on `booksPresentInCollToDownalod.get(i)` stays. It is a real downcast: `setDownloadURI` and `getBookMode` live on `UserBookVO`, not on the list's element type. The `(TextView)` casts on other `findViewById` calls are probably just as redundant, but I am keeping this pass to the ones I have checked.

The progress calculation needs care. Today it reads `(float) (((float) currSize / (float) totalSize) * 100.f)`, and I want `(currSize / totalSize) * 100.f`. That is only equivalent if at least one of `currSize` and `totalSize` is already `float`. The nearby comment gives "2.5 of 10 gives 25", which suggests fractional values. Even so, I will confirm the declared parameter types before dropping the inner casts. If both are an `int` or `long`, the division would truncate and the progress bar would sit at 0 until completion, and that would be a regression. If they are floats, the result matches today's, including the `currSize > 0` guard that avoids 0/0.

The same patterns show up in `BookCollectionMobilePreviewActivity`, `MobilePreviewActivity` and `BookCollectionBookView`, and they change together. Those patterns are the `(View)` cast on the `or` divider, the `Map.Entry` and `(Integer)` casts in the 103 checks, `(IClass)` on `getClassList().get(0)` for classID and lastPageSync, and `(ThumbTuple)` in the image list. One of them builds `LinearLayout.LayoutParams` with `(int) width` and `(int) height`. Dropping those casts is only valid if `width` and `height` are already `int` there, which I need to check. A narrowing cast from float is not redundant. Other files with the same habits probably change as well.

Edge cases stay where they were. The analytics path still indexes `getClassList().get(0)` with no empty check, so an empty class list still throws `IndexOutOfBoundsException`, as the comment notes. The mobile activities still guard for null or empty lists and fall back to "0". The `entry.getValue() == 103` comparisons still auto-unbox the `Integer`, so a null value would throw just as it does today. The single-dummy-thumbnail early return is untouched.

For tests, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Behaviourally, a test should pin the progress value. For example, a current size of 2.5 and a total of 10 should give 25, and fractional sizes should not truncate to zero. Beyond that, the classID extra should still come from the first class. A first invalid field with code 103 should still route to the session-expired alert when auto log-off is on, and to the token refresh otherwise. The slide show should still receive each thumbnail's high-resolution URL in order.